The persistence utility ADSMPersUtil is imported from two different packages across the codebase. Some code uses the admin package and some uses the security server package. Callers should all refer to the one consolidated location, so the utility has a single home and the build stays consistent.

This file imports ADSMPersUtil from com.adventnet.sym.adsm.common.server.admin, next to other admin classes such as BusinessServerSettings. Elsewhere the same class is pulled from com.adventnet.sym.adsm.security.server. The utility is being consolidated under com.adventnet.sym.adsm.common.server.util, where helpers like CommonUtil, DBUtil and UserUtil already live. Any import of the old locations will probably stop compiling once the class is no longer there. The fix here is to point the import at the util package. The admin imports around it stay as they are, because BusinessServerSettings and the delegation classes are not moving.

I am changing only the import, not adding a forwarding class in the old packages. Keeping a shim would leave two names for the same utility, which is the inconsistency being removed. Many other files need the same import change, both the security.server users and the admin users, and I still need to check the remaining callers. There is no behaviour to test. The check is that the whole project compiles with no import of ADSMPersUtil left under the admin or security.server packages.